Every activity in the app, and the Robolectric tests, cast the result of findViewById to the widget type, for example (Button), (TextView), (Switch), (SeekBar), (EditText) and (ImageButton). On current SDKs findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter the view setup and trigger lint and IDE warnings, which hides warnings that matter. Please remove the redundant casts across the activities and tests, starting with FanActivity. No behaviour should change, and the screens and tests should work exactly as they do now.

In FanActivity.onCreate, each view lookup carries an explicit cast: the four timer buttons, the four fan TextViews, the four Switches and the four SeekBars. The SeekBars are assigned to fields and then capped with setMax(4). The comment there explains that progress 0 means off and 1 to 4 are the speeds. Since findViewById returns a generic T extends View, the compiler infers the type from the target, and the casts only repeat the declared type. That is why lint flags them, and it is the whole motivation here.

The fix is to drop the cast wherever the result goes straight into a typed local or field: time1 through time4, fan1 through fan4, onOffSwitch1 through onOffSwitch4 and seekBar1 through seekBar4. The alternative the code itself suggests is to fold these repeated blocks into helpers, as BulbActivity already does with bulbSwitch and timerButton. That would be a real restructuring with behaviour risk, though, and it goes well beyond a warning cleanup, so I'm leaving the structure alone. I'm also leaving the casts alone where the result is used inline without an assignment, such as ((SeekBar) fans.findViewById(R.id.seekBar1)).setProgress(2) in FanActivityTest. In that spot there is no target type to infer from, so the cast is still needed.

The edge case is whether inference really applies everywhere. It depends on compileSdk being recent enough for the generic signature, and on AppCompatActivity exposing it. Since this cleanup goes through every activity, I'm assuming the build already targets such an SDK, but I should confirm that the project compiles. The final Switch locals keep their final modifier so the anonymous listeners can still capture them. A wrong layout ID would still fail at runtime as a ClassCastException, just at the assignment through the generic cast rather than at an explicit cast, so the failure mode is essentially unchanged.

The same mechanical edit goes into InfoActivity, ProfileActivity, TimerActivity, BulbActivity, MainActivity and HomeActivity, plus the assigned lookups in FanActivityTest and BulbActivityTest. No new test is needed. The existing ones should pass untouched: seekBarAndSwitchSendStoreAndLabel still checks that setting seekBar1 to 2 labels textView1 "Fan1's Speed 2", and the BulbActivity test still checks that switch3 restores as checked. A clean compile with fewer lint warnings is the real check.